The modulations list adapter has unclear field names. Its list of rows is just called `items`, and its selection field is `selectedPosition`, but that field looks like it really holds the selected row's identifier. The adapter's fields should be renamed so they say what they hold. The load task that fills and clears the list must keep working the same way: same clearing, same row appends, same count text and same empty-state switch.

The load task reaches into `fragment.matchAdapter` directly. When it starts, or when it reloads (taskType 1), it clears `items`, sets `selectedPosition` to -1 and calls `notifyDataSetChanged`. On each progress update it adds the non-null `Modulation` to `items` and signals the append with `adapter.a.e(size - 1, 1)`. It then sets `countText` to the size. When the size reaches 1 it calls `updateEmptyState(true)`. The adapter's fields are being renamed to `modulations` and `selectedId`, and the fragment already sets `showRomanNumerals` instead of `showDetail`. So every access here has to follow the new names, or this class stops compiling.

I keep the behaviour exactly as it is and change only the names. The -1 sentinel still means "nothing selected". The size-based notify and the "first row arrives" check still read the same list. Other callers of the old names, such as the fragment, the adapter's own bind code and any click handlers, probably need the same update, and I still need to look at them. A test should load a few modulations and check three things: the count text matches the list size, the empty state flips after the first row only, and a reload resets both the list and the selection.